In the DAO wrapper classes, the local variable that holds the primary key manager from DatabaseHelper.primaryKeyManager is named `repo` (or `_repo`). It is not a repository, so the name misleads anyone reading or maintaining the insert paths. The name should match what the variable holds, and behaviour should not change.

In ContentEntryPictureDao_DoorWrapper, both insertAsync and insert get the primary key manager for the root database. When cepUid is 0 they assign a new id from it with table id 138, using nextIdAsync in one and nextId in the other. They then stamp cepTimestamp and delegate the insert. The variable is called `repo`, which suggests a repository layer that has nothing to do with this code. That is confusing, because these wrappers sit right next to real repository concepts.

The fix is a pure rename to `pkManager`, and in classes that use the underscore style, `_pkManager`. I'll apply it in every wrapper that follows this pattern: the content entry picture, related entry join, category, leaving reason, school, school member and discussion post wrappers, plus any others that use it. I'll keep each wrapper's existing style so only the meaning changes. I won't extract a shared helper. The job is naming, and the table ids (138, 8, 1, 410, 164, 200, 132) and the uid-0 checks stay exactly as they are. Existing insert tests should keep passing without edits. If a test is wanted, it should check that a uid of 0 gets a fresh id and a nonzero uid is kept.